The mission flow is wrong in a few places. When a boss falls, the result screen opens at once, before the player can pick up what the boss dropped. The board should hold 12 missions, but the ending credits roll only after returning to town with the 11th cleared. Missions whose last exit is on map 11 or map 23 never end there. I want a boss mission's result to wait until its drops are collected, and the last mission to go straight into the credits. The stage tests should then check this behaviour, not the old one.

Right now `BattleScreen.tick` treats `battleOver` like any other ending and calls `setMode(15)` on the same frame. `StageTest`'s boss test depends on that. It fires while `mode() == 0` and then asserts mode 15, a dead boss, an invisible boss and a live drop in `blocks`. The credits run from a separate branch in town, guarded by `creditsShown` and keyed to `stageStates[count]` with `count` at 11. The notice test drives it by faking mission 11 as cleared and starting map 0.

In the game code, the fix is to turn `battleOver` into a pending `battleResult` on the canvas. The result is held while any block is alive, so it opens only after the drops are taken. Since a map load clears `battleResult`, leaving the map drops the pending result. The end of every mission goes through one place. If `stage == count`, it picks mode 1; otherwise it picks 15. Then `count` becomes 12, and the town-side credits branch and its flag go away. Maps 11 and 23 join the exit-triggered maps in `GameCanvas`. I'd rather end the last mission at its own end than keep watching town for a cleared flag. The old way hid the ending behind a detour and needed a once-a-session flag.

That breaks `StageTest` in predictable ways. The boss loop keyed on `mode() == 0` would now run to its 90-second limit, because the mode stays 0 while the drop lies there. I'll loop on the boss's hp, `value(boss, 0) > 0`, instead. The pause handling with '8' and the hp tracking stay as they are. After that the boss may take a moment to disappear, so a fixed assertion on `visible` becomes a `waitFor` with a short bound. One edge case needs care. If the drop lands on the player, it is picked up at once and the result opens. So the drop check must accept either a live block or `mode() == 15`, or it will flake.

The stage-end test on map 27 checked the reward, the souls, the rating hint, the sliding panel and the return to town. The credits tail of the notice test relied on the town branch, which no longer exists. Both belong in a single run through every mission in turn, where each end comes from the game itself. That run lives in a new `MissionTest`, with per-mission souls and last maps. So I'll drop both from `StageTest` rather than patch them, and fix the class comment to say that the credits now live elsewhere. I'll also drop the note about the exit at 736.

What the tests should pin down: the boss actually hurts the player, it dies and vanishes, and its drop either stays on the floor or has already triggered the result. The new test should show that mission 12 ends in mode 1 and then the main menu, and that every earlier mission reaches its result. Whether rating and reward details are still covered there needs a look once it is written.